The archive screen code is full of a local `int palette = ThemeColors.PALETTE_ID;` that shows up before almost every hard-coded color: card backgrounds, borders, chips, the loading indicator, row gradients, time badges, and the screen background. None of these locals is ever read. They look like a theming hook but do nothing, which misleads anyone reading or changing colors. The constant behind them has no other purpose. I want the dead reads and the meaningless constant gone, and every color on the screen must render exactly as it does today.

Today, TvArchiveScreenKt declares a local `palette` from `ThemeColors.PALETTE_ID` in many separate places. These include the focused card border and card fill, the archive card container, the loading dots, the circular progress indicator, and the unselected and unhovered chip colors. They also include the back button's idle color, the details and placeholder panels, the playing and focused row gradients, the border brush, the time badge background and text color, and the screen's top gradient. In every one of these places except the archive card container, the very next statement builds its color directly from a hex string such as "#6984A9", "#162133" or "#0D1A2B", through `Color.parseColor`, `ColorConversions.fromArgb` or `ComposeRememberKt.hexColorWithAlpha`. The local is never passed anywhere and never branched on, so it has no effect on anything.

The need is readability. A reader sees `PALETTE_ID` and assumes a palette is being selected, so they may go looking for the switch that is supposed to change these hex values. No such switch exists here. On the `ThemeColors` side, `PALETTE_ID` is a `@JvmField` fixed at 0 with nothing else attached. Since these dead reads appear to be its only use, I plan to remove the field together with every read of it.

One alternative is to keep the constant and actually route these colors through it, for example by choosing between palettes. That would be a feature, not a cleanup, and the task wants identical rendering. Another alternative is to remove only the locals and leave the field in place. That would keep a misleading public symbol around. Removing both is the smallest honest change. I am deliberately leaving the hex literals exactly as they are, even though moving them into `ThemeColors` is tempting. It would widen the change and could subtly alter colors if I picked the wrong constant.

The edge cases are scoping and side effects. Several of these locals sit inside if/else branches, and two in sibling branches share the name `palette`. Removing them cannot create shadowing or unused-variable problems elsewhere. Reading a static `@JvmField` int has no side effects, so composer group structure and recomposition are unaffected. The `startReplaceGroup` calls and key hashes stay where they are.

Removing the field means any other reference to `ThemeColors.PALETTE_ID` will stop compiling. I still need to search the whole project for other screens or helpers that read it and strip those reads too, rather than assume this file is the only user. The build will confirm it. The `ResultContinuation` move from `Continuation2` to `ContinuationImpl` is separate housekeeping going in alongside this. It does not interact with the palette reads.

For testing, the key thing to pin down is that the rendered colors stay the same. A screenshot test, or a check of the colors resolved for the focused card, the unselected chip, the playing and focused row gradients, the time badge and the screen background, should match the values currently produced from those hex strings. A compile-level check that `PALETTE_ID` no longer exists anywhere would confirm the cleanup is complete.